The sale-house screens still subscribe to API calls through the old loading-dialog observer. That observer is being retired in favour of the shared observer in the api.observer package. The create-sale-house check call should move to it as well. It should keep today's behaviour: the loading dialog, a toast on failure, and the same handling of related sales on success.

Today the checkSaleHouse call in CreateSaleHouseActivity subscribes with an ApiObserver that wraps a LoadingContext. It overrides onFail to call super and then toast the message. It overrides onSuccess to read items.items, and when that list is null or empty it copies items.sign into the builder. The sibling sale activities are moving to DialogDataObserver. That observer takes the same LoadingContext constructor argument and names its hooks logError and onData. I'm switching this file to match so the sale module consistently uses one observer type instead of a mix.

The change is mechanical. I swap the import to api.observer.DialogDataObserver, swap the base class, rename onFail to logError with the super call kept, and rename onSuccess to onData. The bodies stay as they are. One thing still needs a look: whether logError in the new observer is really invoked on every failure path the old onFail covered. If it fires only on some paths, the toast could silently disappear. A test should check that a failing check shows the toast, and that an empty result still sets builder.sign.